In the plugin's token resolution, the boolean parameter of resolveToken is named ensureFreshRequest, but it only decides whether a "token" event is sent to listeners before the call resolves. The name suggests it forces a fresh token fetch, which misleads anyone reading or changing this code. Rename it so the name says what the flag actually controls. Behaviour stays exactly as it is.

resolveToken first calls ensureFirebaseInitialized and then tries to get a token. If that fails and readCachedToken returns a non-empty value, the cached token is wrapped by buildResult with the cached flag set. On success, the new token is stored with cacheToken and wrapped as a non-cached result. On all three of those paths the boolean parameter is checked in only one way: when it is true, notifyListeners("token", result, true) runs before call.resolve. It does not decide whether a fresh fetch happens, and it does not decide whether the cache is used. So ensureFreshRequest is a misleading name, and emitTokenEvent describes what it does.

This is a pure rename. I update the signature and every place the parameter is read inside the method, so the check stays in the same three spots. Callers pass the value by position, so they probably need no edits, but I still need to look at each call site and check that the argument they pass matches the new meaning. If a caller's intent reads oddly under the new name, that deserves a comment there. No behaviour changes. Existing tests, if any, should still show that the "token" event fires only when the flag is true, on both the fresh and the cached paths.